Text in our binding classes is set through several separate helpers that are all named TextBindingAdapter, each living in its own package (bindingadapters, bindingadapter, textbinding). The car item binding, and many others, call these ad hoc helpers. This scatters one simple job across duplicate adapters with slightly different entry points, which makes the bindings harder to read and keep consistent. We want every binding that sets plain text, the car card included, to use one standard adapter for setting text.

The car card binding imports TextBindingAdapter from the bindingadapters package. It calls its setText for bagsCapacity, carCapacity, carType and promosHeader, each behind its own dirty-flag check. Other bindings get the same helper from different packages: bindingadapter in the package-info car binding, textbinding in the government fees, hotel amenities and more-screen bindings. The amenity list item calls a setTextValue variant instead. These are parallel copies of one idea, and AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this.

So I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and replace each call with TextViewBindingAdapter.setText, keeping the same view and value arguments. The dirty-flag masks (0x8800, 0x8008, 0x9000, 0x8080) and the image and click-listener code around them stay as they are. I could instead merge the local helpers into one in-house adapter, but that still leaves code we own for behaviour the library already provides. I should check that the local helpers do nothing extra, such as trimming, null-to-empty conversion or HTML handling. That matters most for setTextValue, which probably had its own behaviour. A null value, as the more-screen comment notes, has to pass straight through to setText.

The same swap is needed in every binding that uses any of the three packages, whether it uses a fully qualified call or an import, and in the Kotlin bindings too. After that, the old adapter classes can probably be deleted once nothing refers to them. A test should bind a car item and assert the text on the four text views, including a null value and a rebind where only one flag is dirty.